When a driver accepts or answers a pre-booking request and the home screen goes away before the server replies, the late reply can crash the app, whether the booking was accepted or the rider cancelled it meanwhile. A late reply should simply be dropped, with no crash, and the server's outcome should stand. Separately, the outstation trip label always shows the non-one-way colour, even for one-way trips, so drivers can't tell the two apart. One-way outstation trips should get their own colour.

In sendResponse, PrebookRequestFragment hands the static instance to fetchPrebookResponse as the callback, not the fragment that is sending. The reply therefore probably lands on whatever fragment instance currently holds, which need not be the one that disabled its layout and stopped the countdown. I want the reply tied to the sender, so I pass this. Each fragment then checks only its own attachment when the answer comes.

Both onResult overloads are fragile once the fragment is detached. The PushAction/Object one guards only the prompt dismissal with getActivity() != null, then falls into the switch, where every branch calls getString to build the dialog text, so a detached fragment still crashes there. The String overload calls getString immediately with no guard at all. Wrapping more calls in conditionals would leave the later work, showPrebookDialog and listener.setRequestHandled, running against a dead screen. I return early from both overloads when getActivity() is null. That drops the reply, listener update included, which matches the point of having nothing left to show it on. The server has already recorded the outcome, so nothing is lost.

Unrelated but in the same file, the outstation label check calls outLabel.equals(getString(R.string.oneway)). That compares the TextView object to a String, which is never true, so only the else colour ever shows. It should compare tripRequest.getOutstationType(), which is already null-checked just above.

A test should accept a pre-booking and destroy HomeScreen while the server is held from answering, then let the reply arrive and check there is no crash and the trip is "scheduled". It should repeat this with a trip the rider cancels before the accept, and expect "rider_canceled".